The Searchspring search test only checks that a "bag" query shows the engine's two results. It never checks that a maximum price narrows those results, or that the reset button clears the query and price and brings back the full, unfiltered list. Both behaviours should be covered so that regressions in filtering or reset get caught.

Right now the test opens IntegrationSearchFilterActivity with searchText "bag", waits until the Theme4CategoryFragment adapter holds two items, and asserts the titles "Tote Bag" and "Weekender Bag" along with the "2 items" count. I want to extend that same scenario rather than write a new test, since the activity is already set up with a known result set. Setting maxPriceInput to 30 and calling performSearch should leave only "Tote Bag" and show "1 items". Clicking R.id.resetButton should then clear both the search view query and the price input, and the count should rise to "6 items". That figure probably matches the mocked engine's unfiltered catalogue, which I still need to confirm.

Results arrive asynchronously, so every step has to wait on a condition, not assert right away. After reset I wait until the count is no longer "1 items", then assert the final value. I check the query and price text as one concatenated empty string. The test name grows to describe all three behaviours.